Importing places from Instagram through Settings is not covered end to end. A user who picks the Instagram choice in the import dialog should see it labelled "Instagram". Once they approve the sign-in, their Instagram places, such as "Canal Saint-Martin", should appear in the import list.

The import-from-settings tests already open the import dialog, locate its WebView with the findWebView helper, and check that the import screen fills with list items. Nothing yet exercises the Instagram branch. In that branch, the choice in the dialog is the view with id instagram_import, and the provider's sign-in page finishes by redirecting to a mapstr instagram scheme URL carrying an access_token fragment. I want one test that follows that route. It signs up, opens the dialog, and asserts through SignedInApp.find that the choice is named "Instagram" over its square. It then clicks instagram_import, finds the WebView, and feeds its client the redirect with a local token.

I drive shouldOverrideUrlLoading on the shadow's webViewClient directly rather than loading a real provider page, because that redirect is the point where the app takes over. The test should pin down that the token leads to the named place "Canal Saint-Martin" in the import screen, not just to a non-empty list. That stricter check probably needs the local backend to answer "local-instagram-token" with that place, which still needs a look.